When a full-screen video ad is playing and the device is rotated, the activity is recreated and the video starts over from the beginning instead of continuing. Viewers lose their place and see the same opening again, which is annoying and can distort ad playback metrics. After a rotation, the ad video should continue from the point it had reached.

VideoActivity keeps a resumePosition field, and handleIntent sets it up from the intent when the activity is created. After a configuration change the activity is built again and handleIntent runs with the same launch intent. That gives back the starting position rather than the place playback had reached. There appears to be something in onSaveInstanceState that writes the position under "vast_resume_position", but onCreate probably never reads it back. The fix is to read it in onCreate after handleIntent, but only when savedInstanceState is non-null. Reading it after handleIntent means the saved value wins over the intent's. Using the current resumePosition as the fallback keeps the intent value if the key is missing. A fresh launch has no saved state and stays as it is. I still need to check that onSaveInstanceState really stores the player's current position under that exact key, and that the player seeks to resumePosition once it is prepared.

The test starts an ad video through VideoIntentFactory.startAdVideo and builds the VideoActivity from the started intent. It gives the shadow player a 10 s duration and seeks to 4 s. It then switches the qualifiers to landscape and calls configurationChange. The check is that the player in the recreated activity reports 4,000 ms as its current position, not 0.